The search results binding class only holds its views. It offers no way to inflate the search results layout and get a typed binding back. The reworked search results fragment needs to create its binding from an inflater, a parent and an attach flag, the same way the suggestions screen does.

Right now SearchResultNewFragmentBinding is an abstract ViewDataBinding that stores searchEmptyView, searchInputLayout and searchResultComposeView through its constructor. It has no static entry point, so the fragment being rewritten around SearchResultViewModel, SearchResultTabScreen and the compose views cannot inflate its layout and get this binding type back. FragmentSearchSuggestionsBinding is getting the same factory, so I am matching that shape: a static inflate(LayoutInflater, ViewGroup, boolean).

Inside it I call ViewDataBinding.inflateInternal with R.layout.search_result_new_fragment and DataBindingUtil.getDefaultComponent(), then cast the result. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.jalvolin.android.R. I am not writing the view lookup by hand, because going through inflateInternal keeps data binding's component handling. The cast only holds if that layout id really maps to this binding class, so that mapping still needs a look. A test should inflate the layout with a null parent and attachToParent false. It should check that the result is this type and that all three views are non-null.